In the vendor role list, the paging flag is named as if it means "more pages exist," but when it is true load-more is actually ended and disabled. An existing comment even admits the name reads backwards. This invites bugs whenever someone touches paging. The naming should match what the flag really means, and behaviour should stay exactly as it is today.

Right now `appendItems` stores the page flag it receives, `hasMore`, into the field `hasMoreData`. Both `hideLoading` and `onLoadMoreFinished` then disable load-more and call `loadMoreEnd` when the field is true, and take the other branch when it is false. So a true value means the list has reached its end, and the comment in `hideLoading` says the name is the reverse of that. Flipping the conditions to match the current name would change behaviour unless every caller of `appendItems` also flipped its argument. That is riskier than fixing the names. So I'm renaming the field to `endReached` and the parameter to `isEnd`, keeping every branch and assignment as it is, and dropping the apology from the comment.

The parameter name is local, but the field is public, so I still need to check whether anything outside the fragment reads or writes `hasMoreData`. The presenter or interface that calls `appendItems` probably names its argument the old way too, and that needs a look for consistency. A test should pin down that passing true disables load-more and calls `loadMoreEnd` in both `hideLoading` and `onLoadMoreFinished`, and that passing false takes the other branch.